The service-data frame parser keeps the byte decoded by decodeOffset in a field called batteryLevel. Every consumer then copies it into the beacon's temperatureOffset. The name says something the value is not, and anyone reading or extending the parser is likely to treat it as a battery reading. The field should be named for what it holds. While the file is being touched, the code should also drop a local variable whose name looks like a type, and remove redundant int casts from the byte arithmetic. Parsed results must stay exactly the same.

Right now ServiceDataFrame declares an Integer batteryLevel. In one frame layout, the one with the 6-byte device id, it is set to null. In the other, with the 3-byte id, it is set from decodeOffset(bytes[16]). The only consumer I know of is ScanResultParser, which assigns it to beacon.temperatureOffset, and that assignment already carries a comment saying the value comes from decodeOffset and is stored as temperatureOffset. So the data flow is correct and only the name is misleading. I'll rename the field to temperatureOffset in both assignment sites and update the ScanResultParser line to read the new name. I should still search the project for any other reference to ServiceDataFrame.batteryLevel, since the field is package-private and something else in the package could use it.

In parse there is a local declared as "ParcelUuid ParcelUuid". That compiles, but it shadows the type name and reads badly. I'll call it parcelUuid, matching how EddystoneFrame names the same kind of local. The txPower and advCount expressions wrap "bytes[n] & 0xFF" in (int) casts. In Java, & on a byte and an int literal already promotes to int, so the casts do nothing. The result is between 0 and 255, and multiplying by 0x100 or 0x10000 stays inside int range. Taking the casts out does not change any value. I'll keep the grouping parentheses around each masked byte so precedence stays obvious.

I'm deliberately not touching the decoding logic, because this is meant to be a pure cleanup. That covers the version < 0x23 branch with its three-byte count and moving state from byte 22, and the >= 0x23 branch with its two-byte count, moving state from byte 21 and isMoving from byte 22. The else-if condition that can never be false is a separate issue. Related renames elsewhere, such as eddStoneFrame to eddystoneFrame and the toEnergySavingMode parameter to lightSensorOn, follow the same spirit and also change no behaviour.

A test should feed known byte arrays through parseFrame for both id layouts and both version ranges. It should check that temperatureOffset equals decodeOffset of byte 16 for the 3-byte-id layout and is null for the 6-byte-id layout. It should also use high bytes such as 0xFF in positions 15, 18, 19, 20 and 21, to pin down that txPower and advCount stay unsigned. Finally, it should confirm that ScanResultParser carries the value through to beacon.temperatureOffset.